The history DAO builds and runs its queries through helpers with unclear names, such as `w0.o_2.c(...)`, `L(...)`, `y0.b_2.b(...)`, `y0.a_2.a(...)`, `N.h_2.d(...)` and `D1.e_2.b(...)`. Nobody can tell from a call site what a call does or which argument is which, and the comments have to explain it. That makes the query code hard to review and easy to break. The history queries should read in plain Room terms, with the same SQL, bound values, table lists and behaviour as today, so they match the other DAOs and callables being converted alongside them.

Right now each query method in `HistoryDaoImpl` creates its statement with `w0.o_2.c(count, sql)` and binds values with `L(index, value)`. It then hands the statement to a callable through `this.database.e.a(tables, flag, callable)`. In the batched item loader, the SQL is built with `N.h_2.d(...)`, and `D1.e_2.b(sqlBuilder, keyCount)` appends the placeholders. The query then runs through `y0.b_2.b(database, stmt, false)`, and the `dateId` column is found with `y0.a_2.a`. None of these names says what it does. The comment in `getDatesWithItems` exists only to explain the first argument of `c()`.

These helpers behave like Room's own types, so the fix is to call those types directly. `w0.o_2` becomes `RoomSQLiteQuery` and `c` becomes `acquire`. `L` becomes `bindLong`, `y0.b_2.b` becomes `DBUtil.query`, and the placeholder helper becomes `StringUtil.appendPlaceholders`. `N.h_2.d` is just a plain `new StringBuilder(...)`. The MealDao and the history callables are moving the same way: `AllItemsCallable` and `DateWithItemsCallable` take a `RoomSQLiteQuery`, call `release()` in `finalize`, and use `DBUtil.query` and `CursorUtil`. The DAO has to pass them that type or it will not compile. I could rename the helpers in place instead, but that would keep two ways of saying the same thing across DAOs.

The biggest trap is argument order. `c` takes the placeholder count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap every call. The counts stay 0 for the full-table queries, 1 for the `date =?` lookup, 2 for BETWEEN, and `keyCount` for the IN query. I will also reword the comment so it describes `acquire()`'s second argument. Bind positions do not move: start binds at 1 and end at 2 in `getDatesBetween`, and the IN loop binds keys from position 1 upward.

There are two column-lookup helpers, and I must not merge them. In the callables, `y0.a_2.b` becomes `getColumnIndexOrThrow`. In the DAO's item loader the call is `y0.a_2.a`, and the code checks it against -1 before reading rows. So it has to become `CursorUtil.getColumnIndex`, which returns -1 when the column is missing. If I used the throwing variant, that guard would turn into an exception. The `false` flag passed to the query stays as it is. The path for more than 999 keys still goes through `D1.a_2.h` with `ItemsLoadFunction`. Converting that helper and the `database.e.a` observable call is a separate piece of work, so I leave both as they are.

Besides the callables and MealDao, I still need to check `DatesWithItemsCallable`, `DatesBetweenCallable` and anything else that receives these statements. Their constructors and fields must accept `RoomSQLiteQuery` and release it the same way. The imports for `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `StringUtil` go at the top of the DAO.

Tests should show that nothing changed in behaviour. `getDateWithItems` should return the matching day, or null when no row matches. `getDatesBetween` should include both ends of the range and only dates within it. `getAllItems` should return every item. The batched IN query should get exactly as many placeholders as there are keys, bound in key order, with items attached to the right date. A test with only a few dates and one with more than 999 keys would cover both branches.